Opening the detail screen for an integral template crashes when the template's content JSON has no data array, no "laces" array, or a lace with no "signs" array. A missing section should just mean nothing needs downloading from it. The screen should open normally and queue only the images that are actually listed, instead of failing.

While building the download list, the activity walks dataArray to collect photo and sticker images. It then gets "laces" through JSONUtils.getJSONArray(contentJson, "laces", null) and, for each lace, "signs" with the same null default. Each loop calls length() on the array without checking it first. So when a key is missing, the null default makes that call throw a NullPointerException, and the whole check for which files still need downloading fails. dataArray probably comes from a similar lookup, so it can be null as well.

The smallest fix is to put a null check into each loop condition, so a null array just runs zero times. Wrapping each loop in an if block would also work but nests the code deeper. Passing an empty JSONArray as the default would only cover laces and signs, and would need care with dataArray. The code after the loops is left as it is. A test should load templates that lack data, lack laces, or have a lace without signs. Each should open without a crash and queue only the images that are listed, and only the signs not already on disk.